MapManager and its callers are littered with misspelled or inconsistent names. The handler field is spelled "synchronizatoin", and the info-window listener setter reads like an event callback rather than a setter, which is inconsistent with setOnFacilityMarkerClickListener. Related callers in MainActivity use other odd names too. Clean up the naming so the public surface is consistent and readable, with no change in behaviour for map movement, location updates or listener registration.

MapManager keeps a Handler bound to the constructing thread's looper, and both UpdateUserCurrentLocation and MoveMapToTheLocation(LatLng) post their work through it. The field name has a transposed letter. The class also exposes two listener setters: setOnFacilityMarkerClickListener follows the usual setter convention, while the info-window one is named onFacilityInfoWindowClickListener. That name looks like a callback an implementer would override, not a method a caller invokes to register itself. Nothing is functionally broken here. The names are just misleading, and they invite mistakes.

I'm renaming the field to synchronizationHandler everywhere it is used, and renaming the info-window method to setOnFacilityInfoWindowClickListener so it matches its sibling. I'm choosing a plain rename over keeping the old method as a deprecated alias. The only caller I know of is MainActivity's onCreate, which I'm updating alongside. Any other callers still need a search before I drop the old name. While I'm here, I'm collapsing MoveMapToTheLocation(Location) so it builds the LatLng inline. The intermediate final local served no purpose, because the overload it calls is where the Runnable is created.

The same cleanup reaches MainActivity. It calls PeltevioApplication.SetMainActivity instead of the misspelled setter and the facilities provider's StopEndlessQueueChecker instead of StopEndlessMethod, so those definitions must be renamed in their own files. SwitchToMode's misleading parameter name also gets fixed. A test should confirm that a listener registered through the new setter still receives info-window clicks, and that moving the map from a Location still animates to the same coordinates.